The view model behind the student management screen is called StudentViewModel2. The name carries a meaningless numeric suffix and says nothing about what the class is for. It should be named after the screen it serves, so readers can find and understand it without guessing.

StudentManageActivity keeps a field of type StudentViewModel2 and gets it in initData through getViewModel(StudentViewModel2.class). The class extends BaseViewModel and appears to hold the state for this one screen. The "2" suffix suggests there was once another student view model, which it no longer tells apart from anything useful. I am renaming the class to StudentManageViewModel to match the activity. I am not merging it into some generic student view model, because its field comment says only the list request writes it, which looks specific to this screen.

The rename is only a rename: the package stays app.parent.viewmodel and the body is unchanged. I still need to update the import, the field type and the getViewModel class literal here. I also need to search for any other references to StudentViewModel2. A test should confirm the activity still gets its view model and loads the student and teacher lists as before.